The abstract map accessor on MapBaseActivity is named getMapView2. The trailing "2" is unexplained, and it makes every subclass override and every call site read as if there were a first version somewhere. The accessor should have the plain, expected name. It is the single hook subclasses use to hand the base class their map view, so it should read naturally in MapBaseActivity and in the activities that extend it, such as MapAddressActivity and CalculateRouteActivity. Behaviour must not change: camera helpers, lazy map setup and listener binding should all work exactly as they do now.

MapBaseActivity declares an abstract getMapView2 that returns a GarronexTextureMapView. Its camera helpers use it: zoomTo, moveCamera, moveCameraWithZoom and fitBounds each call it once for a null check and once more to reach getMap().animateCameraUpdate. Subclasses override it lazily. MapAddressActivity builds its map view inside the override, and CalculateRouteActivity looks up its GarronexTextureMapFragment there and sets the location style. The "2" suffix carries no meaning, so renaming the method is the whole job.

I am doing a straight rename to getMapView, not adding a new name and keeping getMapView2 as a deprecated delegate. The method is protected and abstract, so only subclasses and classes in the same package in this project can depend on it. A delegate would leave two names for one hook, and I would have to decide which one subclasses override. Because the base class declares the method abstract, any subclass still overriding only getMapView2 fails to compile, so the compiler finds every override I miss. The comments that mention the old name need updating too, including the note in zoomTo that each helper calls the accessor twice. I am not changing that double-call behaviour here.

Beyond MapAddressActivity and CalculateRouteActivity, I still need to search for other subclasses of MapBaseActivity and any direct callers. One example is bindListeners in CalculateRouteActivity, which calls the accessor first so that the mapView field is filled before MapLocationHelper and initNavi read it. A clean build is the main check. A smoke test should confirm that MapAddressActivity still builds its map through zoomTo(15) and that CalculateRouteActivity still registers its map-loaded listener.